When the ABT config response carries a positive TTL, the retry refresh is meant to be rescheduled, replacing any pending one. Today an earlier scheduled retry is never cancelled. Repeated responses can therefore stack several pending retries and trigger duplicate config fetches. Only one pending retry should exist at a time.

In AbtConfigManager, when the response has a positive TTL, the code schedules retryTask with ThreadHelper.runOnMainDelayed(retryTask, ttl * 1000). This happens when gameAccountId is non-empty, or when no KEY_ABT_CONFIG is stored in prefs. Before scheduling, it tries to clear any earlier instance with ThreadHelper.removeFromWorker(retryTask). The task was posted to the main-thread queue, though, so removing it from the worker queue probably does nothing. The pending main-thread callback stays in place, and every later response adds another delayed retry.

The fix is to cancel on the queue where the task is posted, using ThreadHelper.removeFromMain in both branches. I keep main-thread scheduling rather than moving the posting to the worker, because retryTask may rely on running on main. The branching and the TTL conversion stay as they are. I still need to check that removeFromMain exists in ThreadHelper and removes by Runnable identity. That only works if retryTask is one stable instance, which also needs a check. A test should deliver two TTL responses in a row and confirm that only one delayed retry is pending and that it fires once.